The verify-code screen's click handler is named VerifyCodeBackClick and documented as a back control. In fact the handler covers the whole layout, and its role is to focus the layout and bring up the soft keyboard. The name and docs should say what it does so readers are not misled.

In VerifyCodeLayout, the layout registers onClick(VerifyCodeBackClick(this@VerifyCodeLayout)) on itself. The nearby comment already says the handler is on the whole layout, not just the close icon. The handler's doc calls it the click handler for the back control and notes that the clicked view is not used. Per the new description, what it actually does is focus the layout and show the soft keyboard. So "Back" in the name describes something it doesn't do, and anyone wiring up a real back or close action could reuse it by mistake.

I'll rename the class to VerifyCodeKeyboardClick and rewrite its doc to describe focusing and the keyboard. I'll keep the constructor shape and the layout field as they are, so the call site only needs its import and constructor name updated. Renaming is better than adding a separate class, since behaviour doesn't change. Any other references to the old name still need checking. A test should confirm that tapping anywhere on the layout focuses it and requests the keyboard.